The my-song section of the profile edit screen is out of step with the shared UI components it uses. The song item, the error item and the section headline now expose different names and parameters, so this screen no longer builds against them. Update the section to the current component API without changing what users see. The title still shows, a selected song can be opened or deleted, and an errored song can be reloaded or deleted. While a deletion is running, deleting must not be possible.

Right now `MySongSectionContent` draws a headline with `SectionHeadline(title = …)`. It then picks a body from the `Enabled` state. For `SongSelected` it uses `MySongItemWithDelete` with `deletionInProgress`, `deleteMySong` and `openSongInBrowser`. For `Error` it uses `MySongErrorItem` with `loadingError`, `onDelete` and `onReload`. Those component signatures have moved on. The song item now seems to live at `mysong.ui.MySongItem`, with a generic delete toggle and click callbacks, and the headline is `sectionHeadline(text = …)`. The call sites have to follow. The neighbouring screens are going through the same kind of parameter renames, so this is one part of a wider migration.

The key point is mapping state to the new flags, not just renaming. The new item asks whether delete is visible and whether it is enabled. This section always offers delete for a selected song, so visibility is fixed at true. Enabled is the inverse of `deletionInProgress`, since a running deletion should block another tap. The error item gets the same inversion through `deleteEnabled`. The old call passed `deletionInProgress` into `loadingError`, which is a flag with a different meaning. Writing the mapping explicitly as `!data.deletionInProgress` fixes that mix-up and does not carry it over.

The callbacks still only emit actions: `DeleteMySong`, `ReloadMySong` and `OpenSongInBrowser(data.song)`. The handler keeps owning the state change, as the existing comment says. A test should check three things. Delete is disabled in both the selected and error bodies while `deletionInProgress` is true, and enabled otherwise. Each click sends exactly the expected action. The localized title still renders. Any other callers of the old item or headline probably need the same update, which I still need to check.